The stop-construction handling screen, where a project manager or owner signs and submits or confirms a stop-work application, is written against the request library's unclear names. Requests are typed as `b_2`, the callback interface is `c_2.c_3`, and the API name is read through `e()`. This makes the submit/confirm chain and its error handling hard to read and review. The library's request type and listener should be referred to by their descriptive names here, as in the other signature fragments. Every request, callback and API-name check must behave exactly as it does today.

Today `HandleStopConstructFragment` implements `c_2.c_3` and `UploadListener`. It builds `b_2` requests in several places: `loadSignature`, `postSignature`, the create/update stop-apply submit, the signature upload via `AppApiRequests.buildSignatureUpload`, and the PM and user-app confirm calls. All of them go through `RequestManager.getInstance().execute(request, this)`. Both `onRequestFinished` and `onRequestError` dispatch on `dataRequest.e()`, which they compare against strings such as "pm_app.PmAppCreateStopApply", "pm_app.PmAppUpdateStopApply", "upload.Upload" and "pm_app.PmAppConfirmStopApply".

The behaviour is fine. What is wrong is that nothing in these names says what they are. A reader has to learn that `e()` is the request's API name before the dispatch makes sense. The library exposes the same concepts as `DataRequest`, `DataRequestCallbacks.RequestListener` and `getRequestType()`, and sibling fragments such as `HydropowerCovertPmApprovalFragment` are moving to them. If this file keeps the old names, the module stays split, and the file will probably stop compiling once the old names are gone.

I'm treating this as a straight rename and not changing any logic. I could introduce a local adapter or a subclass to bridge the two names, but Java has no type alias, so that only adds an indirection nobody needs. I also notice that the create/update checks compute `apiName` and then call the accessor twice more. It is tempting to tidy that, but I'll keep the one-to-one mapping, swapping `e()` for `getRequestType()` in place, so the change can be checked line for line against the current dispatch.

The override signatures need care. `onRequestFinished(DataRequest, Bundle)` and `onRequestError(DataRequest, Bundle, int, int)` must match the new listener interface exactly, or `@Override` will fail to compile. The `getActivity() != null` guard in `onRequestFinished` stays as it is, so late responses are still dropped without dismissing a dialog or chaining anything. `onRequestError` still always calls `dismissLoadingDialog()` and `postError(bundle, R.string.submit_failed)`. The string comparisons only stay correct if `getRequestType()` returns the same value `e()` returned. I believe it does, but I'll confirm that against the library before relying on it. A mismatch would silently break the chain from create into `confirmPmStopApply` and also break the `s_id` handling.

Other code has to line up as well. `WorkplanRequests.getUserSignature` and `updateUserSignature` need to return the new type, and so do `AppApiRequests.buildSignatureUpload`, `confirmPmStopApply`, `confirmUserAppStopApply` and the create/update builders. `RequestManager.execute` must accept a `DataRequest` and a `RequestListener`. Every other fragment implementing the old listener needs the same treatment; the hydropower approval fragment also picks up `BackgroundExecutor` from its new package. I'll go through the project for any remaining `b_2`/`c_2` references.

A test should pin down the routing. When the fragment is attached, a finished create or update request dismisses the dialog and issues the PM confirm request. A failed "upload.Upload" records "签名图片提交失败". A failed create or update leaves the error log empty unless the header carries a prompt. A response that arrives after the activity is gone is ignored. A check that `getRequestType()` returns the expected API names for each factory-built request would catch any drift in the library.